The preferences sync coroutine for ads is hard to follow and maintain. Its loading branch, its banner reset and its "record the time" branch go through calls with unclear names: an opaque flow builder, a clock call and a data-store write with a positional transform. The banner reset emits a bare Unit instead of a real ad state. I want each branch written against the app's named APIs: a readable ad-loading flow, a proper idle banner state, and a clear timestamp write to the SDK preferences. Then the interstitial cooldown bookkeeping can be reviewed and trusted.

Today the class switches on `variant`. Variant 0 builds its source as `a1.t_2(a1.d_2(dataSource, null, 11))`, wraps it in `AdFlowOperator` with a loading state on start, retries through `DelayTrueSuspend`, catches into `BannerLoadErrorHandler`, and collects into `AdStateCollector`. Variant 1 emits `Unit` on `bannerStateFlow`. The else branch takes the time from `tf.f_2.p0()` and writes through `getDataStore(appPreferences.app).a(PreferencesTransform(now, null, 1))`. The names tell a reader nothing. `AdClosedTask` runs variant 2 after an interstitial closes, and the interstitial cooldown probably counts from that write, so it matters that the write is plainly right.

I keep the `onStart`/`retry`/`catch` chain as it is and replace only the pieces around it. The source becomes a `flow { }` driven by a small native-load action over `dataSource`. Collection goes to an event collector, since the values reaching it are already ad states; `FlowBridge` passes them through unchanged. The banner reset emits `IdleResult` on `bannerAdState`, so subscribers see a typed state instead of `Unit`. The timestamp comes from `LocalDateTime.now()` and is written with `appPreferences.context.zendaViaPreferences.updateData(copyWithFirst(now))`. This matches how `observeSettings` now reads the same store, rather than keeping a separate transform class. The field renames on `AdsViewModel` (`bannerAdState`) and `appPreferences.context` still need a check wherever else they are used. A test should pin down three things: variant 2 stores the current time in the preferences, variant 1 emits `IdleResult`, and variant 0 emits loading first and retries on failure.